The verification and survey activities each extend a different base class (ContentSetupActivity, ComposeActivityBase, ComponentActivityCore, BaseComposeActivity), even though they play the same role. They should share one common activity base, so setup behaviour is consistent and lives in one place.

JpkiVerificationActivity currently extends ContentSetupActivity and implements BillingCallbacks. Its siblings are just as scattered: VerificationActivity uses ComposeActivityBase, SurveyInflowRouteActivity uses ComponentActivityCore, and IdentityVerificationActivity uses BaseComposeActivity. These names probably describe overlapping layers of the same activity hierarchy. Having several parallel bases means any shared lifecycle or content setup has to be reasoned about per activity. I plan to move all of them onto BaseActivity, changing only the superclass and its import here. The BillingCallbacks interface stays as it is.

I won't invent a new intermediate class. BaseActivity is the one every sibling can agree on. What I still need to check is that nothing JpkiVerificationActivity relies on from ContentSetupActivity is lost. That includes content setup through ComposeContentSetter and ComposableLambdaImpl, and any overridden or inherited methods. The same check applies to the other activities and to their callers or casts on the old types. A test should launch each activity and confirm its compose content still renders and onCreate runs without missing-method failures.